The rewards view-model factory that builds MineTecSessionViewModel still refers to Koin and Kotlin runtime types under short, unclear package names such as j20, k20, m20, m2, v00, w00 and yj. The rest of the DI layer has moved, or is moving, to the real org.koin and kotlin.jvm packages, so this file is now the odd one out and probably no longer compiles against them. It should resolve its dependencies through the standard Koin types, with exactly the same lookups and constructor order as today.

Today the factory is a Lambda implementing Function2. It casts its first argument to BinderScope and its second to ParametersHolder, then null-checks both with Intrinsics.checkNotNullParameter. It resolves AppConstantsLoader and AccessTokenLoader without a qualifier, and resolves ViewStateReducer under RewardsModuleList.mineTecViewStateReducerKey, which it holds as a ScopeQualifier. All of these types except the two loaders and RewardsModuleList come from oddly named packages. Sibling factories, the rewards view binder among them, are being moved to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier, org.koin.core.parameter.ParametersHolder and the kotlin.jvm types, and to reducer.ViewStateReducer. Unless this file follows, it mixes two type sets for the same concepts, and the casts would fail or not compile.

The fix is to swap imports and type names only: BinderScope becomes Scope and ScopeQualifier becomes Qualifier. The call sites already use get with a KClass, a qualifier and null parameters, and I expect that to match Koin's Scope.get. The FAQ factory had to rename resolve to get, but this file already calls get. I won't add wrappers or aliases that keep the old names alive, because the point is one consistent set of types.

RewardsModuleList.mineTecViewStateReducerKey must now be typed as a Qualifier. That probably happens in another part of this migration, but I still need to check it. ViewStateReducer should be the same reducer.ViewStateReducer that the module registers, or the lookup will miss. A test should start a Koin module with both loaders and a ViewStateReducer bound under that key, ask for the view model, and check that the resolution succeeds and the constructor gets its arguments in order: constants loader, token loader, then reducer.